On an app's detail page, tapping the release info card should open the app info page and show the same release note text there, visibly on screen. Nothing checks this today, so a regression where the note arrives empty or stays hidden would go unnoticed.

The detail screen, AppDetailActivity, loads asynchronously. It fills tvReleaseNote and exposes a clickable cardReleaseInfo. I want to pin down what happens after that click. The text shown in the target page's tvVersionDesc has to match the note on the detail screen, and the view has to actually be visible, not just populated. I don't want to hard-code the target activity class. I resolve it from the component of the next started intent, using Robolectric's shadow of the app, and launch it with that same intent, so any extras it carries come through as they do in the real app.

I wait for the note to be non-empty before clicking. Otherwise the comparison could pass trivially with two empty strings. For visibility I check getGlobalVisibleRect rather than the visibility flag, which catches a zero-size or off-screen layout too. I use the existing "com.demo.roadatlas" package, which probably has release notes in the fake data. That is worth confirming. The existing start and waitFor helpers cover the setup, so the rest of the test class needs no other changes.